In savePicture, the local that holds the base64 payload is named Imgstr. That name differs from the imgStr parameter only in letter case, so the two are easy to confuse when reading or editing the method. The variable should get a clear, descriptive name, and the method's behavior must not change.

savePicture takes imgStr. It drops everything up to and including the first comma, so a data-URI prefix goes away, and a string with no comma is decoded whole because indexOf returns -1. The result goes into a local named Imgstr, which is then passed to Base64.decode. Imgstr and imgStr differ only in case. One mistyped letter would quietly decode the raw input, prefix and all, and the compiler would not complain. I'm renaming the local to base64Data so it says what it holds.

This is a pure rename. I'm not touching the substring logic, the directory handling, the byte loop, or the fact that malformed base64 throws IllegalArgumentException, which the existing catch does not handle. The variable is local, so only its two uses change and no callers are affected. A test should check that a data-URI input and a plain base64 input produce the same decoded bytes as before.